When the server refuses a password change on the settings screen, the "Setting" alert is built on the application context instead of the screen. Application-context dialogs have no activity window and can fail to show on a real device. The refusal should appear as a dialog on the settings screen itself.

In SettingFragment, onCreateView sets mContext to getActivity().getApplicationContext(). The handler uses mContext for the Toast, and the failure branch uses the same mContext in Utils.showAlert. So the refusal dialog ends up on the application context. An AlertDialog needs an activity token for its window. Without one it probably throws a BadTokenException on a real device, while Robolectric lets it through, and the existing test checks only the message text. I won't switch mContext itself to the activity, because the comment says the application context deliberately serves toasts, preferences and Citybll. Only the alert call should take getActivity(), the same way the spinner adapters already do, and I'll update that comment to say so.

In the "wrong old password" step of SettingsTest, I'll capture the dialog returned by alert("Setting") once. The test should keep checking the message text, and it should also assert that unwrapping the dialog's context, a ContextWrapper, gives back the home activity through getBaseContext(). After that, the stored password must still be "asha@1".